When the server reports maintenance ("mente"), the app shows the fatal error but then keeps going and runs the next dialog/update flow anyway. Likewise, after opening the browser and finishing the activity, execution falls through into later code. Each of these outcomes should end the flow right there.

In the method on AndroidDojaSystem, when paramArrayOfString's first element equals "mente", I call showFatalError with localized string 21. Nothing stops execution after that, so the code goes on to fetch string 22, build arrayOfString1, and continue into the next branch as if no fatal error had happened. In the branch that builds localIntent2 with ACTION_VIEW, I start the activity and call activity.finish(), but that is probably not the end of the method. Any statements after the if/else would still run on an activity that is finishing.

The simplest fix is to return right after showFatalError and right after finish(). I could wrap the rest in an else instead, but early returns keep the nesting flat and make each terminal outcome explicit. I still need to check whether showFatalError expects code to keep running after it is called. A test should confirm that a "mente" response shows only the maintenance error, and that the browser path launches nothing after finish().